The snack-bar notification layout now contains two more text views, with ids first_text and second_text. Its binding class gives callers no typed handle to either one, so code that wants to fill in those texts has to look them up by hand. The binding should expose both views and fail clearly when either is missing from the layout.

Today SnackBarNotifyBinding finds icon, textView12 and textViewMessage, holds them as final fields, and builds itself around a ConstraintLayout root. Any lookup that comes back null breaks out of the missingId block, and the failure names the missing resource. The new TextViews are simply not part of the class. I am adding firstText and secondText the same way the class already handles its views: public final @NonNull fields, two extra constructor parameters, and a findViewById for R.id.first_text and R.id.second_text before construction. Each lookup breaks to missingId on null, so a layout without one of them is reported by resource name, the same as for the existing views. I prefer this over exposing the views through getRoot() because it keeps the binding's contract uniform. The constructor signature changes, so any direct callers need a look, although the static bind path is probably the main entry point.

The sibling bindings in other files follow the same pattern, which keeps all of them consistent. A test should inflate the layout and check that both new fields are non-null. It should also check that binding a root lacking second_text fails and names that id.